On the debit card information screen, tapping the card area still goes through the old generic click listener class. It should use the marketing click action instead, keeping the same action code, so this tap is handled like the others on that path.

Today `onViewCreated` sets the adapter on `binding.recyclerView`, then attaches `ClickListeners(6)` from the `listeners` package to `binding.cardLayout`. The need is to route this tap through `marketing.ClickAction`. I swap the constructor and the import and pass the same argument, 6. Nothing else in the method changes: the comment about `selectedAccountId` and the navigation-args check stay as they are. I keep the literal 6 rather than inventing a named constant, because what the number means belongs to `ClickAction`.

I still need to confirm that `ClickAction` takes an int, implements `View.OnClickListener`, and reads 6 the same way `ClickListeners` did. A mismatch would compile but fire the wrong action. Other fragments that still build `ClickListeners` probably need the same switch, and I should check whether `listeners.ClickListeners` has any users left. A test should tap `cardLayout` and check that the marketing action runs with code 6.